The code base has accumulated redundant statements that compiler and IDE warnings keep flagging: unused locals and imports, needless casts, no-op calls and temporaries that are assigned once and returned. I want it tidied so warnings are quiet and the code reads clearly, with no change in behaviour.

In ResourcePak the constructor calls super() explicitly, although the class extends nothing and the call is implicit. The table-reading loop assigns `new String(buffer)` into names[index] and then reassigns names[index] to its trimmed copy. I fold that into a single `new String(buffer).trim()`, which stores the same trimmed name. The loop also resets offset to 0 just before the `while(offset < size)` walk. That reset only does nothing if offset is already zero on entry. Before I drop it I need to check where offset is declared and whether anything moves it between the size read and the loop. If something does, the loop would start at the wrong point and stop early.

The same kind of cleanup applies elsewhere. There is an unused Canvas import, a pointless `new TextLoader()`, redundant char-to-int casts in SoundManager, dead locals in the help-screen drawing, and a literal record id. None of this should change any output. A check should load the resource pack and confirm that every entry's name, size and offset still match the values read before. Trimmed names must still resolve to the same lookups.